The reader code has several local variables named `str` whose meaning is unclear, such as the text of an .opf entry in the cover handler. Give them names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In CoverEntryHandler, any entry whose lowercased name ends in ".opf" is read with ZipHelper.readEntryText. If the result is not null, it goes to parser.findTitle and parser.findAuthor. A non-empty title or author is then set on the book. The local variable that holds this text is called `str`, which says nothing about it being the OPF document. The same vague name shows up in other places: the formatted update time in ChapterListFragment, the font id in OpenBookRunnable, the decoded text in ZipExtractor, and the format string in ChapterDownloadClickListener. I'll rename this one to `opfText` and give the others equally specific names.

This is a pure local rename. I won't restructure anything or pull out helpers. The null check, the TextUtils.isEmpty guards and the call order all stay exactly as they are, so empty values still leave the book unchanged. The only thing to confirm is that each new name doesn't clash with another variable in the same scope. A test is probably not needed beyond the existing ones. If one exists, it should show that an .opf entry read before the cover still sets the title and author, and that empty values still leave the book's fields alone.